Long-pressing a file in the local file browser opens a menu with copy, cut, rename, delete, export and Dropbox upload. That menu is built through a small in-house dialog layer that writes title, items and click listener straight into a casted parameters object. The rest of the browser is moving to the standard AndroidX and Material dialog and launcher types, so this listener no longer lines up with its neighbours. The menu should look like the app's other Material dialogs and behave exactly as before: same options, same order, same cancel action.

Right now `FileLongClickListener` holds the browser's dialog as a `BusyDialog`. To build the per-file menu it creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and assigns `title`, `items` and `onClickListener` directly. The menu has six labels. A `FileActionListener` in mode 0 acts on the clicked index. Cancel uses a second `FileActionListener` in mode 1, which gets `this.directory` rather than the pressed file. Where those wrapper types come from is unclear, but they are the last thing tying this class to that layer. The neighbouring files are moving to `androidx.appcompat.app.AlertDialog`, `MaterialAlertDialogBuilder`, `ActivityResultLauncher` and kotlinx `CoroutineScope`, and they now take `FilePickerMode` where this class still passes `PasteMode`.

So I switch the builder to `MaterialAlertDialogBuilder` and use its public setters: `setTitle(file.getName())` and `setItems(items, listener)`. I keep `setNegativeButton` and `show()`. The `dialog` field and the constructor parameter become an `AlertDialog`. Both the `selection` field and the parameter become `FilePickerMode`, because `FileActionListener`'s constructors now take `FileBrowser` and `FilePickerMode`, and `FileBrowser.moveEntry` takes `FilePickerMode` too. I could write a thin adapter over the old params object instead, but that would leave the odd cast in place while every sibling uses the plain builder API.

The risk is in the order. `FileActionListener` mode 0 maps clicked indexes to actions, so the `strArr` labels have to reach `setItems` unchanged, with the same labels in the same order. The cancel button still needs mode 1 and the directory, not the file. Whatever code builds this listener still needs a look, to confirm it now passes an `AlertDialog` and a `FilePickerMode`. The code also calls `dialog.dismiss()` on the held dialog before opening the menu, and that call has to keep working on the new type.

A test should long-press an entry and check three things. The dialog title is the file name. The six items appear in the copy, cut, rename, delete, export, upload order, and picking each one reaches the matching `FileActionListener` branch with that file. Cancel routes mode 1 with the current directory and the same selection mode and extra.